The forge screen reads its data through accessors whose names say something other than what they do. The call that fetches a forge recipe's material list is named as if it deleted local data, which alarms anyone reading the screen, since it is called twice. The close-button and owned-count accessors are unclear in the same way. These accessors are being renamed on the shared base activity, the game manager and the shop model, and the forge screen has to follow so that it builds. It must keep behaving exactly as it does now.

Today the forge screen does two jobs. When a change event containing 6 arrives, it clears the forging flag, re-enables the base activity's close control, looks up the forged item by forgeId and opens ForgeSuccessActivity with the "KEY" extra. During setup it fetches the recipe's requirement list from GameDataManager. If any of the five entries needs more than gameManager reports as owned for that spec, it disables the forge button. It then fetches the list a second time from shopMonster for display. Each row is colored green when needed <= owned and red otherwise, and shows an "owned/needed" text plus the bare needed count.

The trouble is naming. The method on the shop model that returns the requirement list is called deleteLocalData. Anyone reading that line would assume it wipes cached state, and it is called twice. getBaseClose and getItemCount are vaguer than they should be. The shared classes are getting clearer names, and the calls in UpgradeActivity and AccountActivity are being updated the same way. So this file has to switch to getCloseButton, getShopItems and getCountForKey, or it stops compiling.

I am keeping this a pure rename. The five copy-pasted blocks plainly ask to become a loop over the list. The two fetches of the same requirements also ask to become one. Either rewrite would change how the screen fails. The comments warn that a list shorter than five throws IndexOutOfBoundsException, and that the button state and the colors disagree if the two lists differ. A loop would quietly accept short lists. One fetch would remove the possible mismatch. Those may be improvements, but they are behavior changes and belong in their own step, not hidden inside a rename. Every comparison stays as it is: > for disabling and <= for green. They remain exact complements, so a row shows red exactly when it contributes to disabling the button.

For edge cases I only need to be sure the renamed methods return the same things. getShopItems has to return the same list of Requirement objects in the same order that deleteLocalData did, because both casts and indices depend on it. getCountForKey has to take the same spec argument and return the same owned count, including for specs the player has never held, where I expect zero. That still needs a look in GameDataManager. The close control returned under the new name has to be the same view that was disabled when forging started. Otherwise the screen could be left with close disabled after success.

Outside this file, every remaining caller of the old names has to move too. That covers UpgradeActivity and the guild and account screens, and probably others I haven't opened. The cheapest check is a full build, because any forgotten call site fails to resolve. I should also grep for reflective or string-based uses of the old names, though I don't expect any.

A test should pin down the behavior that must survive the rename. With owned counts equal to every needed count, the forge button stays enabled and all five rows are green. With one material short by one, the button is disabled and only that row is red. The count text reads owned then needed, like "2/5", and allows owned above needed. After event 6, the close control is enabled again and the success screen is started with the forged item's key.